The core mod hands some jobs to other mods, and its tests only check the LuckPerms side. Nothing tests the Amecs side: when a client starts, the core mod should write the bundled default key combos file into the client folder. That should happen only when Amecs is present, and only the first time, so that a player's own edits are never overwritten. Without a test, a regression could wipe players' key setups or leave stray files on clients that lack Amecs.

Today the test class for these mod hand-offs only has LuckPerms tests, which drive the lp commands through a server and clients. The class comment names only LuckPerms. The behaviour I want to pin down is the Amecs one: the bundled defaults file under /assets/bakumon-core/defaults/ gets copied into the client's directory as options.amecs.key_modifiers.txt. The test can compare the written file with the resource read from the classpath, so it does not hard-code the file's contents.

To cover the no-Amecs case, I need a client started without the amecs mod on its class path. Start.client currently takes only dir, serverDir and name, and passes an empty list to classPath. I'll make it take a varargs of mod names to leave out, feed them into classPath, and keep every existing three-argument call working unchanged. That beats adding a separate factory method, since classPath already takes the exclusion list.

The test runs one server with two clients. Alice has Amecs, so her folder must hold exactly the default contents. Bob is started without amecs, so the file must not exist in his folder. After both clients close, I overwrite Alice's file with "edited\n" and start her again in the same directory. The file must still read "edited\n". That shows the defaults are written only when the file is missing and never on later starts. The class comment should also mention Amecs, and I'll put the file name in a constant so the paths stay consistent. I'll need assertEquals, assertFalse and InputStream imports.